The EvroTec manage screen's data load, which combines customer, eligibility, property and card-type flows, is still written against the opaque `S_2`/`f_2` flow types and reads repository cache fields directly. Other loaders in the app are being moved onto the standard kotlinx `Flow` type and the repositories' public cache accessors. This screen should do the same, so it keeps compiling and behaves the same as those repositories change.

Today `EvroTecManageLoadDataSuspend` builds four flows and hands them to `I_2` together with an `EvroTecManageCombineSuspend` of arity 5. The four flows are customer from `observeCustomer`, eligibility and property info from `RepositoryKt.cachingFlow`, and card types. The locals are typed as `S_2`, the array as `f_2[]`, and the caches are read as the fields `eligibilityCache` and `propertyEligibilityCache`. The sibling loaders `LoadDataContinuation` and `LoadDataCoroutine` are moving to `kotlinx.coroutines.flow.Flow`, and `LoadDataContinuation` also moves to `getEligibilityCache()`-style getters. Leaving this class on the old types and raw field access probably stops it matching the repository's API once the fields stop being directly reachable.

I only retype things and switch to the getters. The locals and the array become `Flow`, the caches come from `getEligibilityCache()` and `getPropertyEligibilityCache()`, and the `PropertyEligibility` and `ExistingPropertyInfo` loaders are cast to `Function1` to satisfy `cachingFlow`'s parameter. I am not restructuring the combine the way `LoadDataFlow` does. Here the flow order is what the combiner reads, and the `true, true` flags plus the arity stay as they are. The `getClass()` null checks remain. I still need to confirm that `I_2` accepts a `Flow[]` and that `EvroTecRepository` exposes both getters. A test should pin down that the combined result still emits from customer, eligibility, property and card types in that order, and re-emits when any one of them changes.